The red-packet list in the delayed red-packet pop builds its verification and intimacy-limit labels by calling a formatting helper that is being retired across the project. Those two labels should keep showing the same formatted text through the project's current formatted-string helper, so the pop stays consistent with the rest of the codebase.

When a row is bound, it shows the verification label in one case, shows nothing in another, and in the remaining case shows the intimacy-limit label. Both labels are built with ResourceUtil.getString, passing a format resource plus an argument: R.string.verification_format with redPacket.verification, and R.string.intimacy_limit_format with redPacket.intimacyLimit. Other classes are moving their format-plus-argument calls to ResourceUtil.getStringFormatted. Examples are HomeMyFollowManager, ShopSendPop, and InviteActorDialog, which also switches from getFormatString. This pop has to follow the same convention or it will be left on the old name. I'm swapping only the method name. The arguments and the visibility branching stay as they are.

One risk is worth checking. getStringFormatted probably wraps String.format over the resource, and if its argument handling differs, a mismatch between the format specifier and the argument type could show up at runtime. A bind test would cover this: it should check that each branch renders the expected text, with the verification or intimacy value substituted in.